Some section-divider comments in the source still end with tracker references such as "(issue 9)" and "(issue 12)". These references mean nothing to someone reading the code and will go stale. The dividers should name only their section, with no issue number.

The App class has banner comments that split it into sections. Two of them carry an issue tag. One reads "Trakt lists, search results, Discover and news (issue 9)" and the other reads "the launcher (issue 12)". The Movie class has the same launcher banner with the same tag. These tags tie the code to tracker entries that a reader can't follow from the source. The section names already say what each block holds, so I'm dropping the parenthetical and keeping the descriptive text.

This is a comment-only edit. Behaviour and fields such as tvSchedulePath, the TRAKT_TV_EVENT enum and secureHostAlt stay as they are. The Movie banner has to change at the same time so the two "launcher" dividers still match. Other files probably still need a quick search for leftover "(issue N)" banners. No test applies beyond confirming the project still compiles.